Every caller of AppManager.getActivity has to cast the result to the activity class it just passed in, as in HearingReportActivity and DeleteAccount2Activity. The lookup should hand back the requested type directly, so call sites drop the redundant casts and type mismatches show up at compile time.

Today AppManager.getActivity(Class) probably returns a plain Activity, so each caller casts it. The restart and next-unit paths in HearingReportActivity cast to HearingHomeActivity, and DeleteAccount2Activity casts to UserCenterActivity. The class argument already says what type is wanted, so the cast repeats that information. A wrong pairing of class and cast would fail only at runtime. I plan to make getActivity generic, taking Class<T> and returning T. That lets every call site drop its cast. A wrapper per activity would not scale, and a cast helper would leave the casts in place.

Behaviour does not change. When no instance is alive, getActivity still returns null, and the existing null checks still take over: clearing records and relaunching in one case, the "已经是最后一个单元了" toast in the other, and skipping the userStatus update in the third. Inside AppManager I will cast once, probably with Class.cast or an unchecked cast. Other callers should compile unchanged, since an existing cast on a T is harmless. A test should check that the lookup returns the typed instance when the activity is alive and null when it is not.